When I pick an NMEA filter while the phone is low on memory, the log I have collected should not be lost or rewritten. I want the app to ask me once before filtering and to leave the current log exactly as it is.

The fragment probably applies a chosen filter at once by rebuilding the log text. When the system reports low memory, that rebuild is the risky moment: the log could be dropped or only partly filtered, and the user gets no warning. I want the filter handler to read the ActivityManager memory info first. If lowMemory is set, it should put a single prompt into main_blur_container and leave the log untouched. I prefer this to silently ignoring the tap or trimming the log. Ignoring the tap hides why nothing happened, and trimming throws away data the user never agreed to lose.

The fragment code needs the memory check and the prompt view, and the prompt probably needs its own text resources. A test should feed a walk through Phone.receive and mark memory as low through the shadow ActivityManager. It then taps "GPGSV" in nmea_filter_tv and checks two things: the log still equals the walk, and the blur container holds exactly one child, so a single tap never stacks more than one prompt.